The wrist the user picks for ECG measurement is stored only as a true/false flag meaning "left or not". We want it stored as a named wrist, "left" or "right", so the saved value is unambiguous and other code can read it the same way. The selection screen must keep pre-selecting the saved wrist and saving the user's choice once the watch accepts it.

Today WristSelectionView treats EcgSharedPreferenceHelper.getWristPosition() as a boolean, where true means left and maps to index 0 of mSectionItems. That boolean is read in two places: the constructor fallback when the system wrist is not forced, and the pre-check of mCheckedItems when the dialog opens. After the watch reports success, the view writes mCheckedItems[0] straight back through setWristPosition. Since the helper's stored value is becoming a wrist name, all three places have to move together. Otherwise the view reads a string as a flag or writes a flag where a name is expected. The helper's getter and setter, and any old boolean value already saved on devices, still need a look so existing users keep their choice.

On read, I compare the stored value with the left constant, WRIST_TYPE_LEFT.equals(...). Index 0 means left; anything else, including a missing or null value, falls to index 1 (right). On write, index 0 saves the left constant and anything else saves "right". I considered reusing the new EcgUtil.getWristPosition(View). But it also handles edit mode and the forced system wrist, and this view already branches on getIsForceSystemWrist itself. The pre-check and the save want only the user's stored choice. One catch: EcgUtil matches "left" with equalsIgnoreCase, while this view compares case-sensitively. So WRIST_TYPE_LEFT must be exactly the lower-case value that gets written. Tests should check that saving each wrist stores the expected string, that reading it back selects the matching index, and that an empty value selects the right wrist.